The contact details screen for a contact who is not on Vippie shows an invite section, but nothing checks what tapping its invite button does. The test should confirm that the tap opens an SMS to that contact's number, with a message that includes the app's "get Vippie" text. This keeps the invite flow from breaking without anyone noticing.

The test for non-Vippie contacts opens the details for "Jan Kowalski" and checks three things: the number "+48600100200" is shown, the paid-call row is visible instead of the free-call row, and the invite section's visibility is VISIBLE. That proves the invite is offered but says nothing about what it does. If the button's handler broke, or started sending the SMS to the wrong address or with the wrong text, this test would still pass. I want it to pin down the behaviour a user actually depends on.

After the visibility check I click contact_info_invite_btn through Screens.click. Then I take the next started activity from the Robolectric shadow and assert three things: the intent type is "vnd.android-dir/mms-sms", the "address" extra is the contact's number, and the "sms_body" extra contains R.string.dialer_get_vippie. I check the body with a contains on the string resource instead of matching the whole text, so a copy change won't break the test. I rename the test to say SMS invite. The rate check keeps working afterwards because it runs on the same screen object.